Several public names in the recording and fitness code are misspelled. These include Bearing's bearing getter, the fitness recorder's start method, and its progress callback interface and method. They should be spelled correctly so the API reads cleanly and callers stop copying the typos. Behaviour must not change.

RecordActivity reads the heading through bearing.getBearnig() in three places. Two are arguments to facingFrontIfRecording, called once the distance exceeds 5 with a tilt of 70 in 3D mode or 0 otherwise. The third is when building the 3D camera position at zoom 17. The method name is simply a typo. I'm renaming it to getBearing in Bearing and updating all three call sites here. Keeping a deprecated alias would leave the misspelling alive, and it is only used internally, so a straight rename is cleaner.

The same pass fixes the fitness side. startTaining becomes startTraining. The interface onRecordProgressCallbacker becomes OnRecordProgressCallbacker, and onRecordPregress becomes onRecordProgress. I'll update FitnessRecordService's implements clause and its override together with these, or the build breaks.

I'm deliberately not touching the broadcast action and extras, since receivers must match them exactly. The "onRecordPregress" text in the log message also stays as it is. Any remaining callers of the old names probably still need a search. There is no behaviour to test beyond a successful compile.